Across the app, toast messages pass a bare `0` as the duration argument to `Toast.makeText` instead of the named duration constant. Lint flags this, and readers have to remember what `0` means. The add-address screen has several such calls, covering network errors, the success message, server messages and form validation. Every toast should state its duration explicitly, and what users see should stay the same.

In this activity, every `Toast.makeText` call passes the literal `0` as its duration. That covers the `onFailure` network message, the "添加成功" success toast, the server's `resultmessage`, and the chain of validation messages for name, region, detailed address and phone number. `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is already correct, but the literal hides the intent. Android's `@Duration` annotation makes lint warn about it. Swapping in `Toast.LENGTH_SHORT` keeps the exact same short duration and makes it readable. I'm not switching any call to `LENGTH_LONG`, because that would change what users see, and that isn't the goal here.

The same pattern shows up in `ManageAddressActivity`, `ModifyAddressActivity`, `MainActivity`, `CommentActivity`, `SearchActivity`, `JiaoyizhongxinActivity` and `OrderAdapter`. I'll do the same mechanical replacement there so the codebase is consistent. It's probably worth a project-wide search for any `makeText(..., 0)` calls left over. A few calls wrap across lines, with the `0` on its own line or in front of a trailing `.show()`, so the search needs to allow for that. Nothing else about control flow, message text or the choice of context changes. No new test is really needed, because the compiled value is identical. A lint run should simply show no duration warnings left for these calls.